The SIM info screen always shows "Automatic" for network selection, even when the device is set to manual network selection. It should show the real selection mode from the current service state, and fall back to "Automatic" when that state cannot be read.

Right now SimInfoActivity builds a fresh ServiceState with new ServiceState() and asks it getIsManualSelection(). A freshly made object knows nothing about the device, so the check probably always returns false and the label is always "Automatic". The real state has to come from the system. tMgr.getServiceState() gives it, but only from API 26 (Build.VERSION_CODES.O), and it can return null when no state is known. Registering a receiver and waiting for a SERVICE_STATE broadcast would only update the label later, not set it on first display. So I read the state from TelephonyManager when the SDK is new enough, treat older SDKs and a null result the same way, and show "Automatic" in both cases.

The screen test must pin down the manual case. It sets a ServiceState with setIsManualSelection(true) on the shadow telephony and expects "Manual", instead of the old "Automatic". That also needs the test to run at an SDK level of at least O, which I still need to check in its config.